The scroll handler in the player's gesture detector uses the parameter names f1 and f2. Anyone reading the volume and brightness logic has to work out that f2 is the vertical scroll distance, and the doc comment has to explain it too. The parameters should have names that say what they are, matching the framework's scroll callback. The aim is readability only. Volume and brightness behaviour must not change at all.

Right now onScroll takes e1, e2, f1 and f2. The comment above it says that f2 is the vertical scroll distance, and that it is divided by the container height (30 px on a 600 px container gives 0.05). That fraction drives parentView?.updateVolume on the right half of the container and the window brightness on the left half. f1 is never read except when it is passed to super.onScroll, both in the locked early return and at the end. The opaque names are the whole problem. They make the percent calculation harder to check and push the comment to carry information the signature could carry.

I'll rename f1 to distanceX and f2 to distanceY, the names the framework's gesture listener uses for these arguments. Every use changes with them: the two super calls, the two `percent = distanceY / height` computations, and the comment's reference. Kotlin matches overrides by position, not by name, so the override still binds. Named-argument callers could only break through the parent declaration, and that has the framework names anyway. I'm not touching the sign of the distance, the 0.01 threshold, the width/2 split, or the isLocked check. Behaviour is identical, so no new test is needed. Any existing gesture tests should pass unchanged, and a compile confirms the override still resolves.